The lazily located service in IterUserMngLocalServiceUtil, and in the other *ServiceUtil classes built the same way, can be handed to another thread before its setup is finished. Under concurrent first use, a caller may get a service whose ClpSerializer class loader is not yet set, or may not see a published instance. Every caller should get a fully initialized service.

Today getService() looks up the bean and the portlet class loader and wraps them in a ClassLoaderProxy. It then assigns _service = new IterUserMngLocalServiceClp(...) and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). _service is a plain static. A second thread can therefore read a non-null _service and start calling through it before the serializer has its class loader. Without volatile, that thread also has no guarantee that it sees the write to _service, or the state behind it.

I will move the assignment after the setClassLoader call so the field is published last, and I will mark _service volatile. That makes the write a safe publication, and the null check stays cheap. I am not adding a synchronized block. Two racing threads may still both look up the service, but each sets the same class loader and builds an equivalent proxy, so a duplicate costs little. The setter used to clear or inject _service keeps working with the volatile field.

The same pattern repeats across IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil, RoleMgrServiceUtil and others, and all of them need the same fix. A test should check that once getService() returns non-null, ClpSerializer already holds the portlet class loader.